Token registration calls Firebase through short, unclear method names rather than the public instance-ID and Task API, so it probably does not build or run against the Firebase SDK the app and its new Robolectric tests use. Registration should work with the real SDK, unchanged in behaviour.

Today TokenRegistrar checks the "sentTokenToServer" preference. If it is false, it asks FirebaseInstanceId for the instance ID through calls named j(), b() and a(), and attaches an OnCompleteListener on a fresh single-thread executor. The listener uses e(), b() and a() on the Task and InstanceIdResult. What those names mean is unclear, and they are probably not members of the SDK the project compiles against. The fix is to use getInstance(), getInstanceId(), addOnCompleteListener(executor, listener), isSuccessful(), getResult(), getToken() and getException(). I am not adding a wrapper or reflection, because the plain public calls are what the rest of the Firebase code expects.

The logic stays the same. On success the token goes to sendTokenToServer, and per the existing comment the flag is set only after that call returns. On failure the flag is written false, committed, and the exception is logged. The executor that is never shut down is left as it is. Other callers of FirebaseInstanceId in the project probably need the same check. A test should pin two things: a successful task sends the token, and a failed task leaves "sentTokenToServer" false so a later call retries.